Several parts of our common DAO report success or build statements wrongly. In batch insert and batch update, a large-text (CLOB) write that fails for an earlier row is ignored as long as the last row succeeds. The single-object update ignores the CLOB result entirely. The dynamic-SQL delete can bind a parameter list that no longer matches the rewritten SQL, and it can alter the caller's list. When literal values are inlined into SQL, a value containing "?" corrupts later substitutions, and Calendar values fail. All of these should report failures faithfully and build correct SQL.

In the batch update and batch insert paths, after `batchUpdate` or `batchInsert` runs, the code loops over `valueObjectList` and assigns `executeSuccess = updateClobs(vo)` on each pass. Each pass overwrites the previous result, so only the last object's CLOB outcome decides whether "大文本更新失败" is thrown. I want a failure on any row to stick, so I'll fold each result in with `updateClobs(vo) && executeSuccess`. I put the call first on purpose. Written the other way round, short-circuiting would skip the CLOB writes for the remaining rows after the first failure. I would rather attempt all of them and then throw once. The single-object update has a related problem: it calls `updateClobs(valueObject)` and throws the boolean away. Assigning the result to `executeSuccess` lets the method return false when the CLOB write fails.

In the delete-by-method path, `getDdynamicSql(sql, paramentValue)` returns a Hashtable. The caller takes the rewritten SQL from it but keeps using its own original `paramentValue`. That list is then handed to `repalceInsql`. If the dynamic rewrite drops or expands parameters, the SQL and the values no longer line up. I'll read the adjusted list back from the `"values"` entry. I still need to confirm that `getDdynamicSql` sets that key on every path. If it doesn't, `paramentValue` becomes null and the delete silently loses its bindings.

Reading the list back is only sound if `getDdynamicSql` never edits the list it was handed. It can pass the list into `repalceInsql` and probably modifies it there. That means the caller's list, which may be reused or owned by code outside the DAO, can come back changed. I'll copy it into a new `ArrayList` at the top of the method when it isn't null. Then every change happens on a private copy, and the only way to see the result is through the returned entry.

`replaceParameter` inlines values by calling `StringUtils.replaceOnce(sql, "?", ...)` repeatedly, and each call searches from the start of the string. If an earlier value is a string containing "?", the next call replaces the "?" inside that quoted literal instead of the real placeholder. I'll rewrite it as a single forward scan. I keep a `from` index, find the next "?" at or after it, append the text before it plus the replacement to a `StringBuffer`, and move past it. At the end I append whatever text remains. Text that has already been substituted is never searched again. If there are more parameters than placeholders, the loop stops at the first missing "?" and leaves the rest of the SQL untouched. Extra placeholders stay as "?", which is the same as before.

The date branch accepts `Calendar` but casts it straight to `Date`, which throws a ClassCastException. I'll convert with `getTime()` first. `Date` and `Timestamp` values go through unchanged. The number and quoted-string branches keep their formatting, including doubling single quotes.

Tests should check four things. In a batch where the first object's CLOB write fails and the last succeeds, the SQLException is thrown. A single update returns false when its CLOB write fails. A delete through an IN-expanding dynamic SQL gets matching values and leaves the caller's list unchanged. `replaceParameter` with a first value of "a?b" and a second numeric value produces both substitutions in the right places, and a Calendar value renders as a `to_date` expression.